The help shop screen now needs a back text button, a pull-to-refresh list and a shared header section. Its view binding class does not expose any of these, so screen code would have to fall back on untyped `findViewById` calls and manual casts. The binding should give non-null, typed access to the back label, the list, the refresh container and the header. The header should come through as its own binding so its inner views are reachable. A layout missing any of these views should fail at bind time with the same clear "Missing required view" error the existing views produce.

Today `ActivityHelpShopBinding` holds a fixed set of final, non-null fields, from `appbar` through `viewpager`. It fills them in its static bind path. That path runs inside a labelled `missingId` block, looks up each id in turn with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves the id's full resource name and throws a `NullPointerException`. When every lookup succeeds, it casts the root to `CoordinatorLayout` and passes all views to a private constructor in a fixed order. Nothing in the class refers to a back text view, a `RecyclerView`, a `SmartRefreshLayout` or a header include. Any activity code that wants those views has to work around the binding.

I will follow the pattern the class already uses. I add four public final fields: `tvBack` as a `TextView`, `recyclerView`, `refreshLayout`, and `viewHelpShopHeader`. I extend the constructor and the assignments to match, and I add imports for `RecyclerView` and `SmartRefreshLayout`. I do not need an import for `ViewHelpShopHeaderBinding`, because I expect it to sit in the same package as the other bindings; that is worth a quick check. The ids I look up are `tv_back`, `recycler_view`, `refresh_layout` and `view_help_shop_header`. I should confirm the layout really uses those spellings. Sibling bindings use other forms, such as `recyclerView`, `refreshLayout` and `recyclerview`, so a mismatch here would compile and then fail at runtime.

The header is the one that needs a different shape. I could expose it as a plain `View`, but then callers would still dig through it with `findViewById`. Instead I look up the include's root view, bail out if it is null, and wrap it with `ViewHelpShopHeaderBinding.bind`. The field then carries the nested binding type. This matches how a sibling binding handles its `bar` include through `ViewCommonTitleLayoutBinding`. One consequence is that the nested `bind` applies its own required-view checks. A header layout missing one of its children will probably throw from inside that call, with that binding's message, rather than from this class's `missingId` path. The include tag also has to carry the `view_help_shop_header` id for the outer lookup to succeed.

Ordering matters in two ways. First, I place the new lookups after the existing ones, ending with `viewpager`. So when an older view and a new one are both missing, the older one is still the id reported first. Second, the existing comment warns that constructor arguments must follow the declared order, and that same-typed views can be swapped silently. `tvBack` is another `TextView` among many. I append the new arguments at the end of both the parameter list and the call, in the same sequence as the fields. I keep the root cast to `CoordinatorLayout` exactly as it is.

Anything that calls this constructor or these fields needs a look. The constructor is private, so only `bind` is affected directly. The activity that uses this binding probably needs updating to wire the refresh listener, the adapter and the back click. The layout file itself must contain all four ids, or every inflation of this screen will start throwing.

A test should inflate the real layout and call the binding's inflate or bind entry point. It should assert that each new field is non-null and is the same instance that `findViewById` returns for its id. It should also check that `viewHelpShopHeader.getRoot()` is the included view. Swapped arguments among the `TextView` fields are the quiet failure mode, so checking `tvBack` by identity against `R.id.tv_back` is the key check. A second case should bind a layout that lacks `refresh_layout` and confirm that the error message names that id's full resource name.